The OBD login in the live-data screen sends a fixed, inline string as the password. Other OBD screens do the same, and some of them use a different literal. The password should come from the app's shared configuration, so every OBD login uses one value that can change without editing each activity.

Right now `obdLogin` in ShiKuangActivity builds the login map with "LoginPassword" set to the literal "OBD_LOGIN_PASSWORD". BaoJingActivity, BindObdActivity and ObdMainActivity use that same literal. GuiJiActivity and JianCeActivity use "123456". The screens disagree, and any change means touching every activity. I'll read the password from `AppConfig.get("obd.password")` in each of them, including the new trips screen, so there is one source. The other map entries (LoginType, language, ISMD5) stay as they are, and so do the response handling and callbacks, except that ObdMainActivity's onDestroy also cancels its timer.

I have to add the `com.dradetra.caruser.global.AppConfig` import in each file. I also need to confirm that the "obd.password" key is actually defined wherever AppConfig loads from. If it comes back null or empty, the login will probably fail, and the screen will show the existing failure toast. A test should check that the request map carries exactly the configured value for LoginPassword in every OBD screen.